The special-goods cart and its order screen have no test that checks they stop listening, once left, for the broadcasts that close them ("nativeshopcartfinsh" for the cart, "makeorderfinsh" for the order screen). If a receiver outlives its screen, a later close broadcast could reach a dead activity or keep it alive. Other flows (nearby shops, group purchase, bank card) are getting the same kind of coverage, and these two screens need it too.

SpecialGoodsJobsTest drives the older-generation origin-goods flow, from login through the home tab's origin-goods entry. Nothing in it covers what happens after the cart or the order screen goes away. To cover that, I sign in with steps.loginToMain(). Then I build SpecialShoppingCartActivity myself through Robolectric.buildActivity and keep its ActivityController. I wait until tv_money reads "119.80" and click ll_ok. Then I take the intent from steps.waitForStart(SpecialProvisionMakeOrderActivity.class) and build the order screen from it the same way, waiting until tv_shouhuoren_name shows "张三". I need the controllers, and not the plain activities that steps.open returns, because the lifecycle must go through pause, resume, stop and destroy.

NearbyShopJobsTest already has a helper, leave. It resumes the screen once more, presses back, destroys it, and then checks the close action. It is private, so I make it package-visible and call NearbyShopJobsTest.leave, rather than writing a second copy in this class. The order screen is left first with "makeorderfinsh", then the cart with "nativeshopcartfinsh", the reverse of how they were opened. The test should pin down that after destroy, neither action still has a registered receiver. If it fails, the fix probably belongs in each activity's onDestroy, which still needs a look.